In the service search screen, the header's "clear sort" and "sort" clicks are not wired to anything. Clearing the sort should put the results back in the recommended order (the first tab), and tapping sort should open the sort menu at the currently selected sort. Right now these header clicks do nothing, so users cannot reset or reopen the sort from the header.

The CategoryViewModel behind the service search header only holds a TabView reference, which ServiceSearchFragment sets to itself in its view-model setup. Nothing on the view model can forward the header's clear and sort clicks, so those clicks cannot reach the fragment. I am adding a small callback interface in app.ui.callback with two methods, onClearClick and onSortClick(int sortIndex). CategoryViewModel gets a public callback field for it, and the fragment implements the interface and assigns itself next to tabView. I prefer a separate interface over adding methods to TabView. TabView probably has other implementers, and they would all have to grow no-op methods. Routing through the same view-model field pattern as tabView keeps the binding code consistent.

On the fragment side, onClearClick calls setTabIndex(0), because index 0 is the recommended order. onSortClick forwards the index to setScrollPosition. The callback can be null before setup runs, so the binding side should null-check it, as the generated bindings already do for similar listeners. The header layout or binding still needs a look to confirm it calls these methods. A test should check that clear selects tab 0 and that a sort click passes its index through unchanged.